Copying a credential field from the detail screen still goes through leftover helpers that no longer match the rest of the UI code. The fragment's context accessor and toast call have unclear names, and the tint colour is read from a different source. The copy action should use the same fragment APIs and the same settings tint colour as the other screens. Then the copy toast looks consistent and this listener keeps working as those helpers go away.

Today ItemCopyListener returns early when clipboardEnabled is false. Otherwise it gets the ClipboardManager through credentialDetailFragment.n0(), an accessor whose meaning is unclear. It then builds a toast with CustomToast.make, tinted from vault.settings.tintColor. Other listeners such as FingerprintToggleListener and PasswordChangeClickListener use requireContext(), CustomToast.show, and viewModel.settings.tintColor. This listener should match them, so the detail fragment probably exposes the settings through viewModel rather than vault. I'll check that the fragment really has a viewModel field with settings before relying on it.

The behaviour should otherwise stay the same. A null clipboard service still skips the copy but still shows the "<label> copied" toast, and the clipboardEnabled guard stays as it is. requireContext() throws if the fragment is detached, but the fragment should be attached when a click reaches here. A test should check three things: with clipboard enabled, the clip holds the text and the toast reads the label plus " copied" in the settings tint; with clipboard disabled, neither the copy nor the toast happens; with no clipboard service, the toast still appears.